On the push settings screen, tapping the notification-hours row should open a start/end time dialog preset to the saved push hours. The click handler doesn't read those hours through the app context's stored-settings accessor, so the dialog can't be built with the saved range.

The click listener reads "push_notice_start_hour" and "push_notice_end_hour" by calling getString on activity.preferences. That field is the AppContext, and AppContext's string settings accessors are being renamed to getProperty and setProperty. I'm calling getProperty with the same keys so the listener reads what AppContext stores, including the "9" and "20" defaults written on first init. Both hours are kept as strings and parsed with Integer.valueOf, so their type and the parsing stay the same. The listener still passes activity.timeText to createStartEndTimeDialog, so the dialog can update the row's range text.

Every other caller of the old names has to move too. That includes isInPushHours and the login-info saving, while the settings screen's own onCreate already uses getProperty. A test should open the settings screen and click push_time_ll. It should then check that a dialog shows and is preset to the stored hours, both the defaults and hours saved later.